In the map-transfer test program, the connect and disconnect callbacks for both the server and the client print their messages with a pointless empty string concatenated onto the end. The printed output is already correct. The cleanup is wanted to make the test code read cleanly without changing what it prints.

Right now the onConnect and onDisconnect overrides in both the server callback and the client callback of Test print a fixed label such as "# Server onConnect: " followed by + "". Adding an empty string does nothing. It reads like a placeholder where some value was once meant to go, and that could puzzle a reader. The onReceive handlers do append real data (the map), so only the four connect and disconnect lines have this leftover.

The fix is to drop the concatenation and keep each literal exactly as it is, trailing colon and space included. That way the console output stays byte-for-byte the same, and anything that compares the test's output probably won't notice. I could instead trim the trailing ": " since nothing follows it, but that would change the output, so I'm leaving it alone. No other code depends on these lines. To check, I'd run server and client and confirm that the four messages print exactly as before.